The static initializer of n_2 collects the service factories through helper classes in k3 with unclear names: k3.a_2 wraps the iterator-backed sequence, and k3.c_2.G turns it into a list. This is hard to read and depends on helpers that duplicate the Kotlin standard library. The initializer should build the same list of factories with standard sequence utilities, and its behaviour must not change.

Right now the static initializer wraps the service iterator in k3.e_2. It then passes that through k3.a_2 and calls k3.c_2.G, and casts the result to Iterable to get an iterator over the factories. From how they are used, k3.a_2 is probably a one-shot sequence wrapper and G probably a toList. The names don't say that, and the cast to Iterable hides the type. Kotlin's stdlib already has ConstrainedOnceSequence and SequencesKt.toList, which state the intent directly. So I'm replacing the call with those and importing them.

The behaviour has to stay the same. The list is still fully materialized, only the first element is kept, later ones are only checked by the cast, and the ServiceConfigurationError wrapping is untouched. The one-shot constraint matters because k3.e_2 is backed by a single iterator. I still need to check whether k3.a_2 and k3.c_2.G have other callers before removing them. A test should pin down that the first factory is selected and that the failure path still throws when nothing is found.